The WeChat share helper calls the WeChat SDK and ACRA through opaque single-letter names such as `d`, `a()` and `c()`. This makes the install check, the app launch and the error reporting hard to read and check. The helper should use the libraries' real, descriptive API names instead.

Today the helper builds its WeChat client from WechatAgentBase.createApi and types it as com.tencent.mm.sdk.openapi.d. It then calls api.a() to decide whether WeChat is installed, and api.c() to launch it. Failures in the launch path go to ACRA.getErrorReporter().a(e). Nobody can tell from these names what each call does. I mean to switch to IWXAPI, isWXAppInstalled(), openWXApp() and handleException(e).

This is a rename, not a change in behaviour. The install check still returns the SDK's answer, and the launch path still catches Throwable and reports it. The same ACRA rename is needed at every call site that reports an exception. The other reporters, the analytics tracker and the ajax callbacks are being moved to their readable names too. I should probably check that WechatAgentBase.createApi declares IWXAPI as its return type. A compile of every call site is the main test. A quick manual check that the installed and not-installed cases both still work would also help.